The question-set tests check that the model-exam and question-group homework sets open, but nothing checks that they can be handed in. A regression in submitting either mode, or in showing its result, would go unnoticed. The tests should answer a question in each of these modes, hand the set in, and confirm that the result screen shows the expected score.

Today `theOtherModesOpenTheirSets` only opens the sets. For MODEL_EXAM with paperCode MN101_01 it checks that the title reads 考前模拟. For QUESTION_GROUP_HOMEWORK with HW9001 and group 8101 it checks that the first sequence number is "1". Then it goes on to the HW0000 no-group case. Neither mode is driven through submission, so the path from answering to `NewHomeWorkResultActivity` is covered only for whatever mode the other tests use. I'll rename the test to `theOtherModesAreHandedInToTheirResults` so it says what it now covers.

Both modes need the same sequence: `choose(page, 1)` for option B, `handIn`, wait for the result activity via `next`, then read `tv_accurcy` from the decor view. I'll put that in one private helper rather than repeat it. The score view probably fills in asynchronously, so the helper has to `await` until the view is shown and its text is non-empty before reading it. Reading it straight away could flake on an empty string. The fixtures appear to make B the key for the first question, so each mode should score "2", and that is what I'll assert. The mock set is kept in a variable so the title check still runs on it before handing in. The no-group case stays as it is. The helper depends on `next` picking up the result activity launched from the page just handed in. That holds as long as each set is opened and handed in one after the other, which is the order the test uses.